The terminal screen sends its requests to the server as bare numeric codes: 11 to set a rank, 12 to buy from the shop, 4 and 5 for deposit and withdraw, 6 to post news, 1 to invite, 3 to kick, and others. Quest and case requests work the same way. Nobody can tell what a call does without checking the server handler, and a renumbered or mistyped code would fail silently. The screen should use the request identifiers that the network payloads already define, so each click handler reads clearly. The codes sent over the wire must not change.

Every request that the click and key handlers in TerminalScreen send goes through RpWorldNetwork with a literal integer. terminalAction gets 11 for the rank picker, 12 for a shop purchase, 4 and 5 for the deposit and withdraw buttons, 6 for posting news, 10 for running a faction action, 7 for funding, 1 for invite and 3 for kick. questAction gets 3 for checking in with the guide and 1 for skipping a step. caseAction gets 0 before the case screen opens. The meaning of each number lives on the server side and in the payload classes, not here. Some comments already explain the string format (for example "key:amount" or "ник|код"), but the opcode itself is never explained.

The network package has TerminalRequestPayload, QuestRequestPayload and CaseRequestPayload. I intend to refer to their named codes instead of writing the numbers. The names I expect to use are SET_RANK, SHOP_BUY, DEPOSIT, WITHDRAW, POST_NEWS, RUN_ACTION, FUND, INVITE and KICK on the terminal side, TALK and SKIP for quests, and REFRESH for cases. Before I swap any of them I need to check each constant's value against the literal it replaces. This change is only a rename, so 11 must be SET_RANK, 3 must be KICK in the terminal payload, 3 must be TALK in the quest payload, and so on. The same number means different things in different payloads: 1 is INVITE for the terminal and SKIP for quests, and 3 is KICK for the terminal and TALK for quests. Each call has to take its constant from the payload class that matches the RpWorldNetwork method it goes through. Otherwise a quest request could get a terminal name, and the code would compile but mean the wrong thing.

I could instead define private constants in the screen, or an enum on the client. Both would repeat definitions the payload classes already own, and the two copies could drift apart. Using the payload's own identifiers keeps one source of truth. I'm also keeping the int-based signatures of terminalAction, questAction and caseAction. Changing them to typed opcodes would affect callers outside this screen, and that is out of scope here.

Two paths send the same request from more than one place. Posting news happens from the button and from Enter in the news field. Inviting happens from the button and from Enter in the invite field when the faction tab is open. Both copies of each must use the same constant, or the button and Enter key will quietly do different things. The rest of each handler stays the same. The check that sends nothing on an empty amount but still consumes the click is untouched. The withdraw hit-test still depends on canManage(). The case action is still sent before setScreen replaces the terminal with CaseScreen. The payload strings are built exactly as before.

The only other edit in the file is three new imports for the payload classes. RpWorldNetwork is already imported. No other file needs to change, as long as the constants exist with the expected names and are reachable from the client package.

A test should fix the numbers themselves. It should assert that each constant the screen uses equals the value the server handler dispatches on, so a later renumbering breaks a test and not the game. A simple check that encodes a terminal, quest and case request with these constants and reads it back would also confirm the wire format is unchanged.